When a Themis AP query response says success but its networks do not match the requests or cannot be parsed, the worker is still counted as successful. Such responses should be treated as failures, so the worker's requests are handled by the normal failure path.

Today, in the THEMIS_SUCCESS case, the code calls handleSuccessResponse and then sets responseSucceeded to true no matter what happens inside it. Any response tagged as success therefore never reaches onQueryFailed, and the failed counter is not bumped. That holds even when the returned networks do not line up with requestList or cnRequests, or do not parse. The cause is that the outcome of handling the payload is thrown away.

The plan is for handleSuccessResponse to report whether it actually consumed the data, and to assign that result to responseSucceeded. A false result then falls through to onQueryFailed(worker, payload) like any other failure. Adding a separate validation step before the call would mean parsing twice. Changing the method's return type, and having each early-exit path in it return false, still needs to be done. I also want to fix the comment at the failure site so it lists this case. A test should feed a success response whose networks mismatch the requests, and one whose networks are unparseable, and check that onQueryFailed runs and failed increments. A well-formed success response must still count as successful.